When an OTP request fails with an HTTP error whose body is empty, the screen gets a failure that carries no error message. It should get the general failure, the same one it gets when the body is not valid JSON, so the user still sees a sensible error instead of a blank or broken state.

In two places in OtpViewModel, the HttpException handler reads the error body as a string and parses it with Gson into ErrorMsg. It then sends Resource.Failure(errorMsg). Only JsonSyntaxException falls back to generalFailure. Gson's fromJson returns null instead of throwing when the input is null or empty. An empty body, or one with no errorBody at all, therefore gets wrapped as Resource.Failure(null). Whatever observes that probably expects a real ErrorMsg, so it may show nothing or crash.

The fix is a null check on the parsed result in both handlers. A null result sends generalFailure, and a non-null one keeps today's behaviour. I'm not rethrowing or adding a custom exception, because the existing JsonSyntaxException branch already shows generalFailure is the intended fallback. I'll also update the comment to say that empty bodies fall back too. Tests should cover an HttpException with an empty body (expect generalFailure), one with malformed JSON (still generalFailure), and one with valid ErrorMsg JSON (still Resource.Failure carrying that message), for both flows.